The theme and app-store pages each build the same pieces by hand: the hidden "loading" indicator, network images loaded into image views, the check for whether an app is installed, and opening an installed app. The app detail page repeats this inline, so the copies can drift apart and every fix has to be made in several places. I want the detail page to use the same shared building blocks as the other store pages, with no visible change: same loading indicator, same images and cache keys, same install check, same open-or-download behaviour.

Today TopAppDetailView does four things by hand. It builds a LoadingText with centered gravity, the loading_text string in the title colour, hidden, and adds it at full width to the vertical layout before mContent. It loads the header icon and each gallery picture through ImageLoader.getInstance().loadImage with an anonymous OnLoadingListener, whose onLoaded sets the bitmap and whose synchronous result is also set if it is non-null. That is why the image views are final. isInstalled() returns false for an empty package name and otherwise asks the PackageManager, catching NameNotFoundException. onDownloadClick gets a launch intent and starts it only if it is non-null.

TopAppView and ThemeOnlineView are being moved onto the shared PageViewHelper for their list, loading and empty views and their banner images. The detail page is the remaining copy of the same code. The fix is to use the helper here too: addLoadingView for the indicator, bindImage for the icon and the gallery, isInstalled for the package check, and launch for opening the app. I am not building a detail-specific helper or a base class for the store views. The views share small pieces, not a life cycle, so static helpers in a package-private final class fit better and keep each view's layout code readable.

Each call has to keep what the inline code did. addLoadingView builds exactly the same LoadingText and adds it to lay with the same parameters, so its position before mContent stays the same. For images, the cache keys stay at the call site. The icon still uses ImageLoader.convertURLToCache(iconUrl) at iconSize by iconSize. The gallery still uses TopAppUtil.TOP_APP_GALLERY plus the hex of url.hashCode() at w by h. The helper only wraps the load-and-set pattern. I still need to check that bindImage sets the synchronously returned bitmap as well as the one from the callback, and that it ignores a null bitmap, as the inline listener did.

The package helpers need the same check. The old isInstalled guarded an empty package name before calling getPackageInfo. The shared isInstalled must keep that guard, or a detail entry with no package name would behave differently. launch must keep the null check on getLaunchIntentForPackage. The branch in onDownloadClick stays as it is: open when installed and the state is not 2, otherwise TopAppUtil.download.

Edge cases in the gallery loop: the old code continued on an empty URL, and nothing else followed in the loop body. So wrapping bindImage in a not-empty check is equivalent, and the image view is still added with its background even when there is no URL. Since no anonymous listener captures icon or iv any more, both can drop final. The PackageManager and Bitmap imports become unused and can go. Intent, Gravity and the LoadingText type are probably still needed by other code in the file, so I will leave those imports and let the compiler confirm.

A test should check that the detail view starts with a hidden loading view placed before the content. It should check that the icon and each non-empty gallery URL are requested with the same cache keys and sizes as before, and that an empty gallery URL still leaves an empty placeholder. It should check that an empty package name counts as not installed, that clicking with an installed app and state other than 2 tries to open it without crashing when no launch intent exists, and that state 2 still goes to download.